The office-supplies list screen no longer builds. Its code calls tab, layout-manager, scroll-listener and HTTP-request methods by short, unclear names, and it uses callback base classes that the libraries the project depends on do not provide. Its click-listener import points at a package that no longer holds the shared listener, and it uses an out-of-date app-state flag. I want the screen to compile against the real TabLayout, RecyclerView and OkHttp helper APIs and the shared item-click listener, with no change in behaviour. The tabs, type filtering, paging and both network requests should work as they do now.

This activity builds a single "全部" tab with a custom view and a horizontal list of item-type chips. It pages items into a staggered grid as the user scrolls. It sends two requests, one for items and one for types, and routes both responses through one `ResponseCallback`, which tells them apart by `requestType`. The logic is fine. The problem is that almost every framework call uses a name that does not resolve: `tab.b("全部")`, `tab2.a(R.layout.tab_item)`, `TabLayout.d_2`, `linearLayoutManager.k(...)`, `recyclerView.a(...)`, `layoutManager1.b/K/j`, builder types under `b.f.a.a`, and `okhttp3.e`. Where those names come from is unclear. What matters is that none of them exist on the public APIs.

I'm mapping each call from how it is used. On `Tab`, a call that passes the title string is `setText`, a call that passes a layout id is `setCustomView`, and the no-argument `a()` followed by `findViewById` is `getCustomView`. The listener needs the most care. The method that clears an active type filter is `onTabReselected`. The one calling `updateTabStyle(tab, false)` is `onTabUnselected`, and the one calling it with `true` is `onTabSelected`. Swapping any of these would invert the styling or move the reset logic to the wrong event, so I map them by what each body does, not by letter order. For the grid, the array sized by span count is `findLastVisibleItemPositions(new int[getSpanCount()])`, and the bound is `getItemCount()-1`. `recyclerView.a(listener)` becomes `addOnScrollListener`.

The two request builders follow the OkHttp utils API. The item request, which carries `page`, is a GET, and the type request is a POST form. Both get `params`, `addHeader("loginToken", token)`, `url`, `id(100)` and then `build().execute(...)`. The callback extends `StringCallback`. Its two overrides become `onError(Call, Exception, int)` and `onResponse(String, int)`, and `okhttp3.Call` replaces the unclear import. Both requests keep id 100, so `requestType` must stay the discriminator. I leave that alone.

I could add imports for the builder and callback types, as a sibling fragment does. Here I'll write them fully qualified, so the import block changes only for the listener and `Call`. I'd rather not build wrappers or aliases. The point is to match the real APIs directly, so the code reads like every other screen that uses them.

Two more references need fixing. The `OnItemClickListener` import moves to `common.listener`, which is where the related fragment and `SuppliesProcureListAC` now import it from. The override of that interface is `onItemClick(View, int)`, so the `onTypeSelected` name has to go or `@Override` fails. The state flag becomes `AppState.typeListChanged`. I still need to check in `AppState` that this field exists and means "type list replaced", and look for other screens that still read the old name. The edge cases stay as they are. Reselecting does something only when `filterMode == 0 && selectedTypeIndex >= 0`. Paging stops once `lastPageReached` is set. A repeated type response resets `selectedTypeIndex` to -1 and then refilters.

First the file has to compile. Beyond that, a test should check that selecting a tab applies the selected style, that unselecting reverts it, and that reselecting with a type chosen shows all loaded items again. It should check that scrolling to the last item while moving down requests the next page, and stops after the last page. Both requests should carry the `loginToken` header and the expected params. Finally, a second type response should clear the chosen type.